The password-reset job and the other network jobs that send a request and only check the status treat the reply as having no body. The service methods are moving to raw response bodies, so these jobs must match, keeping their success and failure events unchanged.

Right now onRun in PasswordResetJob builds a Call<Void> from retroAPI.validityService.verifyNewPassword(mobile, password, token), executes it, logs response.message(), and branches on the result. There is no 400 branch, so every failure is parsed as an ErrorEvent. The same Void-typed pattern appears in RequestOTPJob, RegisterUserJob, PracticeFlagQuesJob, PracticeResponseJob and both quiz-response jobs. The service interfaces are probably being changed to return Call<ResponseBody> for these endpoints, likely so that Retrofit hands back whatever the server sends, without the Void typing. With that change every job that holds the call in a Void-typed variable stops compiling, so the fix has to cover all of them together.

I only change the generic type to okhttp3.ResponseBody and add the import. The status checks, the logging and the events posted stay the same, because none of these jobs read the body. Whether the unused body should be closed still needs a look. A test should confirm that a successful reply that carries a body still counts as success, and that a failing code still produces an ErrorEvent.